The required/optional getters in EnhancedProperties spell out every exception by its full package path (com.evvitec.common.utils.exceptions...) in method signatures and throw statements. This makes the signatures very long and the class hard to read and review. Meanwhile, other types such as Hex and URI are referred to by their simple names. I'd like the class cleaned up so these exceptions are referred to by their short names, consistent with the rest of the file. Nothing about what is thrown, when, or with what message should change. This is a readability tidy-up only.

Right now each getter in EnhancedProperties names its checked exceptions through the full com.evvitec.common.utils.exceptions path, both in the throws clause and at the throw site. That applies to getRequiredString, getRequiredInteger, getRequiredLong, getRequiredBoolean, getRequiredHexString, getRequiredURI, the three getHexString overloads and the private parseAsHex. The logic around them is simple: fetch from props, trim, parse, and turn a parse failure into RequiredFieldMalformedException or MalformedHexException. The exception names are what push the lines so wide. Hex, URI and URISyntaxException are already written unqualified, and so is the @throws MalformedHexException tag on getHexString. So the qualified exception names are the inconsistent part of the file.

The fix is to use the simple names RequiredFieldMissingException, RequiredFieldMalformedException and MalformedHexException throughout the method bodies and signatures. For those names to resolve, the class must import them or live in the same package. I still need to check the import block at the top of the file. If single-type imports for the three exceptions aren't there, I'll add them. I prefer explicit imports over a wildcard on the exceptions package, so a later class with a clashing name can't slip in silently. I'm not considering a local alias or a shared base type. Narrowing the throws clauses to a common supertype would change the API that callers catch against, and that is out of scope.

I'm deliberately leaving the Javadoc @throws tags in their fully qualified form. They are harmless, they still resolve, and rewriting documentation isn't needed to make the code readable. I could shorten them in a follow-up if reviewers want full consistency.

Nothing observable should move. Each thrown type stays the same class, just written shorter. Each message string stays exactly as it is: "Field not found: ", "Field did not contain an integer: ", "Field did not contain a long: ", "Field did not contain a boolean: ", "Field did not contain a legal hex string: ", "Field did not contain a legal URI: ", and "Value contained an illegal hex string". parseAsHex still passes the IllegalArgumentException as the cause. The other catch blocks still don't attach their cause. The trimming and null handling, including the NullPointerException path in getHexString(String, String) when both the property and the default are null, stay untouched. I'm not using this tidy-up to change any of that behaviour, because mixing a behavioural change into a rename makes both harder to review.

The main risk is a name clash. If the file already imports some other class with one of these simple names, for example a generic MalformedHexException from a codec library, the short name would bind to the wrong type or fail to compile. Scanning the imports for each of the three simple names settles that. Since the signatures' erased types don't change, callers elsewhere in the project need no edits and binary compatibility holds.

For tests, the existing ones covering these getters should pass unmodified; that is the real check. If coverage is thin, I'd pin down the following:
- a missing key for getRequiredString throws RequiredFieldMissingException with "Field not found: " plus the key;
- a non-numeric value for getRequiredInteger and getRequiredLong throws RequiredFieldMalformedException with the matching message;
- a bad hex value in getRequiredHexString gives RequiredFieldMalformedException;
- the same bad value in getHexString gives MalformedHexException carrying an IllegalArgumentException cause;
- an illegal URI in getRequiredURI gives RequiredFieldMalformedException.

Asserting on the exact exception class, not a supertype, is what proves the short names resolved to the intended types.